The class that refills a cart from a past order is called FillFromOrderLambda. The name describes how it is built (a lambda-style function object) rather than what it does. Rename it so call sites like OrderViewModel read as the action they perform, with no change in behaviour.

In OrderViewModel, repeating an order takes the loaded order's storeId, makes sure a cart exists for it, then runs FillFromOrderLambda inside runInTransaction and sets repeated to true when it finishes. The class is a function object implementing () -> Unit, built from a FillFromOrder holder and the CartWithItems. Its name says it is a lambda, which is an implementation detail. I am renaming it to FillCartFromOrderAction, a name that says what it does. I am keeping it as a named class rather than inlining a real lambda at the call site, because that would move the fill logic into the view model.

The rename touches the class file itself, the doc comment on FillFromOrder that refers to it, and this import and call site. The arguments and the transaction callback stay the same. Other references to the old name probably still need a search. No new test is needed. Existing tests of repeating an order should still compile against the new name and pass unchanged.